The live-player and chat code is full of meaningless parameter and local names like i, s, l, v, v1, duro and playerObject1. These make callbacks and event handling hard to read and review. Rename them to descriptive names across the module, without changing any behaviour.

In the test activity's onResume, I build a single FPPlayerObject for the test stream and post it inside a FPLivePlayerOnStartEvent. The local is called playerObject1, but there is no second object, so the "1" suggests a sibling that isn't there. The same naming problem runs through the listener and chat code: i for event codes, s for descriptions, duro for duration, motionEvent1 and v1 in gesture callbacks. I'm fixing this as one consistent rename sweep, not scattered ad hoc edits.

Here I rename the local to playerObject and leave the rest alone. The URL, the LIVE mode, the title and the false flag stay the same. The post still happens on every resume, as the comment says. A local rename can't affect callers. The other renames are parameters and locals, and Java matches calls and overrides only by type, so nothing outside each file should need to change. A full build plus a check that the start event still fires on resume is enough. No new test is warranted.